The promotion pendant view no longer builds against the current libraries and shared helpers. It uses the deprecated static lifecycle-owner lookup and a time-formatting extension that has become a plain function. It should compile again, and the countdown label should behave exactly as it does today.

PromotionPendentView observes PromotionGoodsCountdown.lessTimeLiveData once it is attached to a window. It finds the lifecycle owner through the static ViewTreeLifecycleOwner.get(this). Each tick, the observer writes the remaining time into countdownView by calling formatMillisToClock as an extension on lessTime. The shared time helpers now appear to be top-level functions that take the value as an argument. The dialog that changes alongside this view calls splitDurationHms(lessTime), which points the same way. The androidx lifecycle API prefers the View.findViewTreeLifecycleOwner() extension, so I switch both call sites and change the import to match.

I'm not adding a wrapper extension to keep the old call shape, because that would leave two names for the same helper. The behaviour should stay the same. With no owner attached, nothing is observed and the label keeps its last text. Ticks only update the label while promotionGoods is set. A test should check both of those and check that the formatted text matches the remaining time.